The scene-building and module-control screens are built on a fragment base class with unclear names: `android.a.a.a.r`, with methods like `a()`, `c()` and `d()` that stand for getting the host activity, resources, strings and lifecycle callbacks. This makes the code hard to read, hard to maintain, and tied to an unusual dependency. These fragments, and the code that calls into them such as the module list adapter, should use the standard Android support-library Fragment and its usual method names. The screens must look and behave exactly as they do now.

Right now `ModulesAdapter` reaches into its owning fragment through two short-named methods. `fragment.c()` gives it a context. It uses that context to apply the font to a freshly inflated row and to get the screen width for `LayoutUtils.setImageResourceScaled` on the module icon and the single, group and broadcast icons. The same width sizes the seek bar to 40% of the screen. `fragment.d()` gives it the resources object that supplies the `custom_seek_bar_thumb` drawable. These calls only work because the fragment extends `android.a.a.a.r`. From the call sites, `c()` returns the host activity and `d()` returns resources.

I am moving `AddSceneSelectModulesFragment`, `SingleModuleControlFragment` and `BroadcastModuleControlFragment` onto `android.support.v4.app.Fragment`. Once they are on it, the short names stop being the way to reach those objects. The lifecycle overrides become `onCreateView` and `onActivityCreated`. String lookup becomes `getString`, the context becomes `getActivity()`, and resources come from `getResources()`. The adapter holds a reference to the select-modules fragment, probably typed as that class, so it has to follow. Leaving `c()` and `d()` calls here would either stop compiling or, worse, call some unrelated method that the support Fragment happens to have under that name. That is why each call site has to be checked by hand and not left to chance.

I thought about adding small helper methods on the fragment that keep the old names and forward to `getActivity()` and `getResources()`. That would limit the change to one place. But it keeps exactly the confusing names this work is meant to remove, and other fragments would still need their own shims. Calling the standard methods directly makes each line read for what it does.

The behaviour has to stay the same. Every value stays fixed: the scale factors 0.2 and 0.15, the `R.drawable.icon_launcher` fallback, the 0.4 width ratio, and the rule that the group icon always gets `add_scene_icon_group_on`. Only the source of the context changes. One edge case is timing. `getActivity()` can return null if the fragment is detached, and `getResources()` on the support Fragment probably fails if the fragment is not attached. The adapter only binds rows while the list is on screen, which is after `onActivityCreated` has set things up, so this should hold. Still, it is worth checking that nothing refreshes the adapter from a background callback after the fragment leaves. The `getDrawable(int)` call on resources stays as it is. Its deprecation is a separate concern.

Beyond this adapter, everything that subclasses the old base or calls its short methods has to move together. That includes the three fragments, any activity that adds them through a fragment manager (which must be the support manager), the imports, and probably other adapters and listeners that call `c()` or `d()` on a fragment. I still need to search the project for these. The build configuration also needs the support library in place of whatever supplies `android.a.a.a.r`.

A test should pin down that binding a row in `ModulesAdapter` still produces the same result. The seek bar width should equal 40% of the screen width, for example 432 px on a 1080 px screen. The thumb should be set. The broadcast and single icons should reflect the entry's control mode, and the label should show the entry name at 16sp in white. Binding should also send no command, since `LampSeekBarListener` ignores changes that do not come from the user. A fragment-level test should confirm that `onActivityCreated` still gets the helper from `AddSceneActivity` and loads the modules.